When a round ends and the ball drops, it never falls. Its fall speed is meant to grow with time, but in practice it stays at zero every frame, so the ball hangs in place. The ball should visibly fall and speed up as it goes.

In the falling branch of runState, retractSpeed is increased each frame by the frame delta times 20, and then the sprite is moved down by retractSpeed. The delta is cast to int before it is multiplied. Any frame shorter than a second truncates to zero, so the increment is always zero. retractSpeed is also declared as an int, so even a correct fractional increment would be lost when stored. The fix is to make the field a float and drop the cast. Then the speed grows by 20 units per second of elapsed time, and the position update applies it every frame. I keep the frame-rate scaling rather than adding a fixed step per frame.

For a test, I drive a classic round until it reaches the drop state, with the grid in FALLAPART. I record the sprite's Y across one frame, run about thirty more frames, and measure again. The first drop must be positive, and the later drop must be larger. The test helper needs a way to read the sprite's Y, alongside the existing X reader. I should also check whether retractSpeed gets reset anywhere else, since it now keeps a fractional value.